The resume-unlock test for UserResumeMessageActivity only checks one view's visibility flag: the reveal button before purchase, the phone number after. A flag of VISIBLE says nothing about whether the view is actually on screen, since a parent can still hide it. The test also never checks that the phone number and the two "拨打电话" (call) controls stay hidden before the shipper pays. The test should check what the user really sees: no number or call buttons before unlocking, and all of them after.

Right now the test compares getVisibility() against View.VISIBLE for tv_reward_look before the purchase and for tv_shortrenrsuccess_phonenumber after it. That only reads the view's own flag. If a containing layout is GONE, the test still passes while the user sees nothing. It also says nothing about the pre-purchase state, so a layout that shows the number or the call buttons early would go unnoticed.

I'll switch to isShown(), which also requires every ancestor to be visible. I'll add a small helper that loops over tv_shortrenrsuccess_phonenumber, tv_shortrenrsuccess_phone and tv_click_call and asserts the expected shown state for each. Its failure message will use getResourceEntryName, so a failure names the view at fault. Before the reward click I assert that tv_reward_look is shown and that the phone views are not. After the yes click, and once tv_reward_look reaches GONE, I assert the phone views are shown. A per-view helper is simpler here than walking the view tree for texts. This screen has named IDs I care about, while the pay-result test works on whole blocks and gains a text-walking helper of its own.

One thing to watch is the wait condition. It still waits on tv_reward_look's visibility flag reaching GONE, which is fine, because GONE on the view itself is enough to hide it. The later phone-number text check and the store check for resumeBuys stay as they are. The new assertions need assertTrue and the resource lookup from the activity. I still need to confirm assertTrue is already statically imported in this test file. The test should pin down the hidden-before and shown-after transition for all three phone views.